The activity setup code is full of explicit casts on every `findViewById` call: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(AdView)`, `(WebView)`, `(RecyclerView)`. The same pattern appears in the YouTube list adapter and the music player screen. These casts add noise and make the view lookups harder to read, and lint flags them as redundant. The wanted outcome is the same view wiring without the casts, with no change in what the screens show or do.

Today `onCreate` in `Home_Screen` assigns each view field through a cast on `findViewById`. That covers `tv_shop`, `banner`, `Radio`, `mAdView`, `web1`, the local `myLayout` bound to `bounceLayout`, and `youtubeRecyclerView`. Since `findViewById` became generic, the target type can be inferred from the assignment, so every one of these casts is redundant. They only clutter the code and draw lint warnings. `tv_shop` is also looked up twice. I'm not removing that duplicate here, because I want this cleanup to change nothing beyond the casts.

The fix is to drop the cast on each lookup and let inference supply the type from the declared field or local. The alternatives would be view binding or a helper wrapping the lookups. Either one is a larger structural change that touches layouts and build configuration, and dropping the casts gets the readability win with no behavioural risk. The one thing to watch is a lookup whose result feeds straight into a method call without an assignment target, where inference has nothing to go on. Every lookup here assigns to a typed field or local, so it resolves.

The same pattern sits in `YoutubeAdapter`'s `ViewHolder`, where `itemView.findViewById` sets `title` and `url`, and in `PeaceMusicPlayer` for `playButton`. I'll clean those up together so the codebase stays consistent. The behaviour to pin down is simple: each screen still inflates and binds the same views. The existing UI or instrumentation tests, if any, should pass unchanged, and a compile is the main check.